The location/department picker's calls into the EntityFieldComposer location and department fields use a generic parameter naming that no longer matches how these fields describe their content. Selected fields should take a "name" and empty fields a "hint", so callers read clearly and match the updated component API.

Right now LocationDepartmentPickerContent passes everything as text: the location name into EntityFieldComposer.Location.Selected, the department name into Department.Selected when state.departmentName is non-null, and the "all departments" string into Department.Empty otherwise. The composer's parameters are being renamed so a selected field takes the entity's name and an empty field takes a hint. Named arguments at these call sites therefore have to follow, or this file stops compiling. The previews elsewhere also move to onClick and onClear in place of the older onEdit/onPosition callbacks. This file already uses onClick and onClear, so only the text arguments need touching here.

I keep named arguments rather than switching to positional ones, since the label, onClear and onClick parameters sit alongside. The conditional onClear tied to isDepartmentClearable and the null check on departmentName stay as they are. There is no behavior change, so a compile plus a quick preview or screenshot check of both department states should be enough.